The click listeners behind the view bindings are spread over several unrelated packages (app.secret.key.support.listener, app.keys.main.cabinet.listener, app.feature.main.core.listener), while others already sit in app.listener. They should all live in app.listener, with each button keeping its current behaviour.

Right now LoginActivity_ViewBinding wires login_btn to LoginButtonClickListener and private_btn to PrivateButtonClickListener, both imported from app.secret.key.support.listener. In the same file it imports LoginActivityClickListener and LoginActivityAltClickListener from app.listener. The other bindings also use the old packages: Password, Time, Cabinet, PrivateDialog, MainFragment and SettingFragment. I want one package for every listener, so I'm moving these classes into app.listener and pointing the imports and constructor calls at the new classes. Each listener is still built with (this, target), so the handler that each view reaches should not change. I don't want to leave forwarding copies in the old packages. That would only keep two homes for the same classes.

The names the moved classes get, such as LoginClickListenerA and LoginClickListenerB, are less descriptive than the old ones, and it's unclear what the suffixes mean. Because the old classes go away, every reference has to change at the same time, and each binding must be paired with the matching listener. One example is confirm_btn, which must still go to the confirm handler. I still need to search the project for other users of the old packages. A test should check that the project compiles and that tapping login_btn and private_btn, along with the other rewired buttons, still calls the right onClick path on the target. It should also check that unbinding still clears those listeners, which probably goes through loginView and privateView.